The Excel export procedures are full of casts that convert values to the type they already have. The row counter is cast back to int on every increment, and each domain code is cast to short, byte or String before its description is looked up. These casts add noise to code that people read to keep header and data columns aligned. They can also hide a real type mismatch if a field's declaration changes later. I want these redundant conversions gone from the transaction export and its sibling export procedures, with the generated spreadsheets staying exactly as they are.

In the record loop of exportwwtransacao, each fetched transaction moves AV13CellRow down one row with `(int)(AV13CellRow+1)`. It then writes the fields into columns counted from AV14FirstColumn. Four of those columns go through domain lookups: gxdomaintipotrn with a `(short)` cast on A161Trn_Tipo, gxdomainsituacaotransacao with a `(String)` cast on A165Trn_Situacao, and gxdomaintransmissaoretaguarda and gxdomaintransmissaofisco with `(byte)` casts on A159Trn_TransmissaoRetaguarda and A162Trn_TransmissaoFisco. Nothing else in the loop needs attention. The participant name, the date handling and the decimal-to-double conversion stay as they are.

The cast on the row counter has no effect, because the sum it is applied to is already an int. The sum of an int and the literal 1 is already an int, assuming AV13CellRow is declared as one, which is probably the case. The domain casts are the same kind of thing. Each field is most likely declared with the exact type its getDescription parameter expects: short for the transaction type, String for the situation, and byte for the two transmission flags. If so, the casts only repeat the declaration. They also have a cost. If someone later widens one of these fields, the cast would quietly narrow it again instead of letting the compiler flag the mismatch.

Dropping the casts is cleaner than the other obvious option, which is to make the casts "correct" by changing field declarations. I don't want to touch declarations, because the same fields are filled from the cursor buffers and probably used elsewhere. The sibling procedures have the same pattern and get the same treatment: exportdocumentooscontratowc, exportcontaecf3wc, exportcontaecf4wc and exportparticipantedocumentofrete1wc. In exportdocumentooscontratowc the initial `(int)(1)` assignments to AV13CellRow and AV14FirstColumn also become plain literals. I will sweep the other export procedures for the same pattern so the family stays consistent.

The edge cases come down to compile-time typing. If a field turns out to be wider than the parameter, for example an int passed where getDescription takes a short, removing the cast breaks the build. That is actually useful, but it means I must check each field's declaration before removing the cast. Overloading is the subtler risk. If any gxdomain class has several getDescription overloads, removing the cast could make the call resolve to a different one, so I need to check each domain class for a single signature. The header row and the column offsets do not change, so column alignment is unaffected.

Compiling is the first test, because a mismatch shows up there. Beyond that, a test should export a known set of transactions and check the result. It should confirm that data starts on row 2 and advances by one row per record. It should also confirm that the type, situation and both transmission columns still hold the same domain descriptions as before. Comparing the output byte for byte against the current export on the same data would pin this down best.